The methods in RepositorioParto that load a single parto and list all partos are hard to read. Their locals are numbered (cpf1, cpf2, cpf3, nome1, set1, set4, stmt1), so it is not obvious which values belong to the mother, the doctor or an auxiliary, or which result set is which. Swapping mother and doctor arguments by mistake is easy and hard to spot in review. Names should say which role each value belongs to. What gets loaded and returned must stay exactly the same.

The lookup by code runs three queries against partos. The first reads the mother's fields through ref_mae, the second reads the doctor's through ref_medico, and the third unnests ref_nt_auxiliares with TABLE(). The results are held in locals whose only distinction is a digit: 1 for the mother, 2 for the doctor and 3 for auxiliaries. One mother local is even named plain telefone, while the doctor's is telefone2. The final Parto constructor then passes cpf2/nome2 into Medico and cpf1/nome1 into Mae. The listing method is similar: set1 is the outer result set, stmt1 is the second Statement and set4 is the per-parto auxiliares result. Nothing in those names says what they hold.

The whole problem is naming. Nothing here is a functional bug. The digits carry meaning that lives only in the reader's head, and the listing makes this worse. There, the SQL column aliases also use digits (cpf1, nome1 and salario1 for the doctor, cpf2 and friends for auxiliaries), and these do not line up with the Java digits. The Java cpf1 is the mother, but the column cpf1 is the doctor. That mismatch is exactly where a swap would slip in.

I will rename the Java locals by role: cpfMae, nomeMae, telefoneMae, enderecoMae and acompanhanteMae; cpfMedico, nomeMedico, telefoneMedico and salarioMedico; cpfAuxiliar and the rest for auxiliaries. The result sets and statement become setPartos, stmtAuxiliares and setAuxiliares. I am deliberately leaving the SQL aliases alone. They are part of the query text, and the getString labels must match them exactly. Renaming them would touch behaviour for no gain, and the existing comment already explains the cpf/cpf1 pairing. I am also not restructuring the per-parto auxiliares query or extracting helpers. That would be a separate change, and mixing it in would make this rename harder to check.

I need to watch the comment that says a second Statement is needed so the auxiliares query does not close set1 while it is being read. It has to name setPartos now, or it will point at nothing. Every getString and getDouble call must keep its exact label, so "cpf1" still feeds cpfMedico in the listing and "cpf" feeds cpfMae. The telefone handling stays as it is. In the lookup, the mother's and doctor's telefone stay null and each auxiliary's is parsed from the string after its first two characters. In the listing, all three are null. The auxiliary supervisor argument stays null.

Around this, the same cleanup reaches neighbouring code. Parto's getAuxilares gets its spelling fixed to getAuxiliares. Any caller of the old name, such as PainelParto, must move to the new one, and I should search the project for other callers before building. Auxiliar's constructor and setValores parameter, currently called auxiliar, becomes supervisor to match the field it fills. Similar single-letter or numbered names in PainelBercario, PainelRelatorios, RepositorioFilho and RepositorioBercario get role names too, without any change in behaviour.

A test should pin down that nothing moved. Loading a parto by code should return a Medico whose CPF, name and salary come from ref_medico, and a Mae whose CPF, name, endereco and acompanhante come from ref_mae, with both telefones null. Its auxiliares should match the nested collection, including the empty case returning an empty vector. The listing should return the same partos with the same role assignment and null telefones. Checking that the mother's and doctor's CPFs are not swapped is the most useful assertion, because that is the one mistake a rename like this could introduce.